The view-setup code in ModifyPasswordView and several sibling screens casts every findViewById result explicitly, even though findViewById is generic on current SDKs. The casts are redundant. They clutter initViews and trigger IDE and lint warnings. I want these lookups cleaned up consistently across the SDK's views and activities, with no change in runtime behaviour, so the warnings go away and the code is easier to read.

In ModifyPasswordView.initViews the layout is inflated through PhoneValidator.getResId. Each child is then looked up with findViewById and cast to ImageView, TextView or EditText before being stored in a field. After that, click listeners are attached to backView and modifyButton. Since the generic signature was introduced (API 26), findViewById returns a type inferred from the assignment target. That makes each cast redundant, and the IDE flags them. The same pattern appears in ModifyPhoneView, RealNameView, RechargeHistoryView, LoginActivity and GameWebActivity, so I want to clean them all in one sweep rather than leave the code half in each style.

The edit is purely syntactic. I drop the cast and let inference pick the field's declared type. This relies on the project compiling against SDK 26 or newer; I still need to confirm compileSdkVersion before relying on it. Behaviour stays the same. If a resource id pointed at a view of the wrong class, the implicit cast would still throw ClassCastException at the same point, just as the explicit cast does now. A missing id still yields null. For testing, it is enough to check that each screen still inflates, and that the back, modify and cancel controls still respond to clicks.